The interactors still take callbacks typed with the project's own functions.Consumer2 and functions.Action2 wrappers. Callers have to adapt their lambdas to these, even though the rest of the code works with RxJava. We want the interactor callback parameters to accept RxJava's own consumer and action types directly.

UpdateAppConfigurationInteractor.loadAppConfigurationFile takes onSuccess as Consumer2<PageTypeList> and onError as Consumer2<Throwable>. It passes both, along with fileName and updateAppConfiguration, to executeParamSingle. The same wrapper types show up in CheckInteractor, TokenInteractor, HomeDataInteractor, DeliveryInteractor and other interactors. So this is a sweep across the codebase, not a fix in one file. I plan to switch the import to io.reactivex.functions.Consumer and retype both parameters. That is simpler than keeping Consumer2 and adding adapters. functions.OnErrorResume stays where other files use it.

The BaseInteractor helpers, executeParamSingle among them, have to accept RxJava Consumer too. I probably need to change them in the same step or this won't compile. The callers of loadAppConfigurationFile need a look: any lambda or reference they pass must fit Consumer. Consumer.accept is declared to throw Exception, which may matter for Java callers. A test should confirm that onSuccess receives the PageTypeList and onError receives the Throwable.